The clock applet can be told to correct itself from an SNTP server, but nothing checks that end to end. The existing fake SNTP server in the proxy tests answers only a single connection, and it can be reached only from inside its own package. A clock that takes several samples therefore cannot be pointed at it. We want a test that starts the applet against a fake server running 30 seconds ahead. It should confirm that the applet's offset comes out near 30 seconds and that the console log reports the samples used and that this computer is slow.

Today `proxyAnswering` opens a loopback `ServerSocket` on a free port with a backlog of 1. A daemon thread accepts exactly one socket, reads the 48-byte request with `readFully`, writes `answer.to(request)` and closes everything. The helper hands back a ready `SNTPProxy`, and `Answer` and `serverPacket` are package-private. That suits the proxy's own tests, which make one request. The applet test lives in the default package, so it can reach none of these, and a clock that averages several samples makes several connections to the same port.

I am splitting the helper in two. A public `serve(connections, answer)` loops `connections` times over `accept`, answers each request the same way, and returns only the port. That way a caller outside the package can build its own client, or pass the port to the applet. `proxyAnswering` becomes a thin wrapper that calls `serve(1, answer)` and builds the `SNTPProxy` as before, so the existing tests keep their behaviour. I pass `connections` as the backlog too, so requests that arrive while one is being answered are not turned away. `Answer` and `serverPacket` become public so a lambda can build shifted packets from the other test. Each connection still gets its own try-with-resources, and the listening socket closes once the loop ends or on any exception.

In the applet test I serve 4 connections with packets shifted by 30000 ms. I capture `System.out` around `started` and restore it in a finally block. Then I check that `clockOffset` lies within 50 ms of 30000, and that the log contains "Samples used: 4" and "(this computer is slow)". The weighted offset statistics get their own small unit test for the empty case, the zero-delay case and sigma.